WebViewConfig still holds the native bridge settings under the old name jsApiConfig, while the type and the rest of the code call them native bridge capabilities. The field should be renamed to nativeBridgeCapabilities everywhere, so the naming stays consistent and callers no longer see two names for one thing.

MessagingCapabilityToggle builds a new WebViewConfig when invoked. It copies config.jsApiConfig with messaging set to the negation of capabilities.messaging, puts that back into a copy of config, passes the result to the callback and returns it. Once the field on WebViewConfig becomes nativeBridgeCapabilities, jsApiConfig no longer exists and this class will not compile. That is the only reason it has to change. I switch both the copy and the assignment to nativeBridgeCapabilities and update the comment, which names jsApiConfig, so it says "the config's current messaging".

I keep this as a pure rename. The new messaging value is still taken from the capabilities argument and not from the config, and every other field still comes from config. Other places that read or build jsApiConfig, such as the WebViewConfig definition, any serializers and tests, probably need the same rename and should be checked. A test should toggle a config and confirm two things: nativeBridgeCapabilities.messaging equals the negation of capabilities.messaging, and the callback receives the same object that invoke returns.